The animation object cache of a page has gathered several public accessors that all do the same thing under different names. getShape, getSequences, getSegmentStarts, getAnimation, getTiming and setSequences only forward to getGroup, getIdTable, getShapeAt and setIds. Callers mix the names, so readers cannot tell whether two calls mean different things, and every alias is one more method to keep in step. I want one name per operation across the cache and the page classes around it. All callers should use that name, and the pruning and counting behaviour must stay as it is.

The cache keeps the animation groups of a page and prunes them against the page's children. In each pruning loop it walks from the last index down to 0, so removeAt and replaceIdsWithUndo never shift an entry it still has to visit. It drops a shape when the shape is null or when the page no longer has a child for the stored position or end offset. getCount returns 0 when the page has no link id. Otherwise it asks the document's main record how many entries sit under that id. setIds passes the id table straight to the page. None of this logic needs to change.

The trouble is the tail of the class. getShape, getSequences, getSegmentStarts, getAnimation, getTiming and setSequences are thin aliases, and getSequences, getSegmentStarts and getTiming are three names for getIdTable. I could mark them deprecated and keep them, but that leaves the confusion in place. Deleting them and moving the callers to the canonical names is cleaner. In AnimaticPlan that means getShape(0) becomes getGroup(0), and both getSegmentStarts calls become getIdTable.

The same consolidation runs through the page and record types, so the calls this class makes on them move to the surviving names too. Child lookup by id becomes findChildById, the id table is stored through setRangesRaw, and the row count comes from rowLength. Before I rely on these I still need to confirm they behave exactly like what they replace. findChildById must return null for a missing id, or the pruning would silently keep dead shapes. rowLength must count the same entries getCount did. setRangesRaw is the one I trust least from its name alone. I have to check whether it skips a listener notification or an undo step that setRanges performed, because setIds is used on restore paths. Other callers of the deleted aliases across the project still need a search, since any one left over will fail to compile.

For tests, I want to pin down the pruning. Build a page whose groups reference some ids that no longer exist as children, run the prune, and check that exactly those entries go. Check also that the entries that stay keep their order and frame groups. getCount should still be 0 for a page without a link id. setIds followed by getIdTable should round-trip the same table.